The race tests drive the main menu and the pilot pick with their own private key-pressing routine. The menu jobs tests do the same work with a sturdier wait for the menu state and its readiness, and keep their own copy of the menu-state lookup. Two diverging ways to pick a menu entry leave the race tests open to keys arriving before a menu accepts them. Both test classes should pick menu entries and read the cup screen's state the same way, so menu navigation behaves identically and fails with the same diagnostics.

Right now the race tests use a private menuItem helper. It takes a menu object, waits until its optionMenu stops animating its highlight, presses key -2 once per step while waiting for the cursor to reach each index, then fires key -5. It never checks that the screen is in the expected menu state, and it ignores disabledFlag. The menu jobs tests' menu(st) waits for the state number, disabledFlag and, for list states, the highlight, and does it twice a frame apart because the state number is set just before the menu. So the race tests wait less carefully than the other suite, and keys sent early can probably be lost.

I'll drop menuItem and call a shared choose(state, item) instead: state 6 for the main menu, for both the quick race and single race entries, and state 5 for the second pilot on the pilot pick. Keying on the state number, not on a menu object, means the helper can do the full readiness wait itself. The toMainMenu("quick") result and singleRace's menu parameter are then unused by these calls. I'll leave the signatures as they are for now rather than widen the change.

MenuJobsTest has a package-private state() that duplicates the cupState() the race tests already use. It returns -1 unless a CupScreen is live, otherwise screenState. I'll switch its timeout message, its menu readiness check and its intro and sound-question waits to cupState(), and I still need to confirm the shared version gives the same -1 fallback. The existing tests should pin the behaviour down: the quick race still reaches a random track in range, and singleRace still ends with the chosen levelIndex and mode.